The login request code imports the toast helper under a misleading alias, so toast calls appear to go through a general view utility. The calls should plainly show that the toast helper is used. That keeps the code readable and easy to search. Login behaviour must stay exactly the same.

Right now `util.ToastUtils` is imported as `ViewUtils`, and `LoginRequestJob` uses that alias for both toasts. One toast is "登录成功" on `RequestSuccess`. The other is the failure message, which falls back to "登录失败" when `resultMsg` is empty. The alias suggests a broader view helper, which it isn't, and it makes searching for `ToastUtils.showToast` miss these calls. If a real `ViewUtils` is added to the project later, the alias could also clash with it or mislead readers. I'll drop the alias, import `ToastUtils` directly, and call it by its real name.

This only renames identifiers. The arguments, the order of events, `hideLoading`, posting `LoginSuccessEvent` before `finish()`, and the empty-message fallback all stay as they are. Other files probably use the same alias, so they need a look and the same cleanup. A test only needs to confirm that the same toast texts still appear on success and on failure.